The FAQ answer screen does not compile. It imports the analytics tool enum as `AnalyticsManager$AnalyticsTool`, which is not a valid Java source name for a nested type. The same reference appears in several other screens. The screen needs to build again and keep logging its FAQ analytics event to all tools.

FaqAnswerFragment imports `com.raldelix.miclaro.analytics.AnalyticsManager$AnalyticsTool`. After setting up the answer adapter, it passes `AnalyticsManager$AnalyticsTool.ALL` to `AnalyticsLogger.logEvent2` along with `faq.getAnalyticsEvent()`. In source, `$` is the binary-name separator for nested classes, so javac cannot resolve the import. The enum is nested inside `AnalyticsManager`. The fix is to import the outer class and refer to `AnalyticsManager.AnalyticsTool.ALL`. Importing the nested enum directly would also work, but qualifying through the outer class matches how the other call sites are being changed and keeps them consistent.

The event name, context and null parameters stay the same, so behaviour should not change. The payment extension callback, EquipmentsInRepairFragment, ProvisioningOrdersFragment and the Bonus activity have the same broken `$` import and need the same fix. Two of them also use `ReboundAnimator$ReboundAnimatorType` and need that reference fixed as well. The real test is a clean compile. Beyond that, a check that opening an FAQ answer still sends its event with `AnalyticsTool.ALL` would pin down the behaviour.